The library screen's sort chips (by name, by kind, by recent play) have no labels today. The mix screen's mood chips also lack localized labels for their keys (rahat, energiya, gije, yol, boost). Users need readable, translated chip text to see what each chip does. The chosen sort chip should also show as selected.

Today AppStrings holds only a few resources: the dot label, a subtitle and label, a heading and the app title. Nothing there covers the mood keys or the library's sort options, and MoreStrings holds only the steering label. The item lambda's variant 1 (sort chips) has no branch yet, so those chips have no text. I'm adding lazy resources for each mood key (mood_rahat, mood_energiya, mood_gije, mood_yol, mood_boost) and a sort-by-kind entry built with ScreenStringEntry.string over StringResourceSupplier2(25). Name and recent go into MoreStrings with suppliers 28 and 27, matching the library table's sort_title and sort_recent. I keep each one as a LazyProvider2 field, like the existing ones, so it is resolved once when first read.

In variant 1, the sort kind's ordinal maps to a label: 0 is name, 1 is kind, 2 is recent. Any other ordinal is unreachable. A chip is marked selected only when sortModel.kind equals its kind. The SelectAction is remembered and rebuilt only when the model or the ordinal changes, or on first composition. Tests should check each ordinal's label and that exactly one chip is selected.